On the tote consolidation list, pulling to refresh without a valid warehouse hides the empty placeholder and leaves the screen blank. When a refreshed result has totes, the placeholder should also be hidden. Without a warehouse, refresh should just stop and keep the placeholder showing.

Today onRefresh in ToteConsolidationListActivity hides _relativeLayout first and then reloads. The comment there says the placeholder comes back only if the new result is empty. When there is no valid warehouse id, nothing is fetched, the same as in onCreate, so nothing ever shows the placeholder again and the screen stays blank. I'll check ApiManager.getInstance().validWarehouseId() at the top of onRefresh. If it fails, I call _swipeRefreshLayout.setRefreshing(false) and return. That keeps the placeholder and stops the spinner from running forever. I'd rather skip the refresh than try to show the placeholder again after the fact.

In the list-building method, the empty case sets the placeholder VISIBLE, but the non-empty branch never hides it. I'll set it to GONE there so the method decides visibility in both cases. BatchesToReBinListActivity and SubBatchListActivity get the same guard. Tests should cover three cases: refresh with no warehouse leaves the placeholder visible and the spinner stopped, refresh with totes hides the placeholder, and refresh with an empty result shows it.